The device information screen's binding class looks up every view through a project-local helper, `views.ViewFinder`. Other binding classes use different lookup helpers, one of them with an unclear name. This leaves the bindings inconsistent and ties them to code that every reader has to trace before trusting a lookup. The device information binding should resolve its views with the standard AndroidX view binding lookup that the other bindings are also moving to. Binding must behave as it does today: the same views bind, and a missing view fails with the same error.

Right now the bind method of `DeviceInformationBinding` walks a long sequence of IDs inside a labelled `missingId` block. For each ID it stores the value in `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the first absent view in that order is the one reported. Most rows come in triples: a value text view, a `ConstraintLayout` row, and a title text view. The card, the title, and the loading progress bar are looked up the same way. The scroll view is different: it is not searched for but taken by casting `rootView` itself.

The problem is the lookup helper, not the control flow. `ViewFinder` lives in a local `views` package. The sibling bindings for OS information and main information each use yet another helper. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding on the one library call, so the lookup semantics are defined in one well-known place and the local helpers can eventually go.

The least disruptive path is to swap the import and the call and leave everything else as it is: the ID order, the null checks, the `break missingId` structure, and the `ScrollView` cast of the root. I could rewrite this as plain `rootView.findViewById` calls, but that would change the search scope. The library method searches the root's children and not the root itself, which is also what the name `findChildViewById` suggests here. The library method is generic over `View`, as the existing call sites already assume: they assign straight into `AppCompatTextView`, `ConstraintLayout`, `CardView` and `ProgressBar` variables without casts. So in this file no casts need to be added. The OS information binding keeps its explicit casts, which is harmless.

The edge cases are about matching semantics. I still need to check that `ViewFinder.findChildViewById` really behaved like the library version. If it also matched the root, or searched some other way, a layout that relied on that would start reporting a missing view. If a view with a matching ID has the wrong class, the inferred cast on assignment still throws `ClassCastException` rather than the missing-view error, just as before. The root being a `ScrollView` is unaffected because it is never looked up by ID.

Other work follows from this. The build has to carry the `androidx.viewbinding` dependency, which probably comes in with view binding support already, but I should confirm it. Once all the bindings are moved, `ViewFinder` may have no callers left. Before deleting it I need to check the rest of the project, since further files in this same effort may still touch it. The fragment that consumes this binding is already being updated alongside to use fields like `deviceName` and `deviceModel`. I should make sure the field names it expects match the fields this class exposes.

A test should inflate the device information layout and call bind. It should then assert that each field is non-null and refers to the view with the expected ID, with a spot check on a row layout and a title. A second case should remove one ID from a test layout and assert that bind fails with the missing-view error naming that ID. If two IDs are missing, the error should name the earlier one in bind order. A third case can give a view under a bound ID the wrong class and check that a `ClassCastException` still surfaces.